On the order map screen, tapping an order marker does nothing: no info window appears. Location updates also stop for good once the screen is paused, for example after switching apps, and are not restored on return. Pausing the screen a second time can crash it, because the broadcast receiver gets unregistered again. Some of the screen's controls also seem not to respond. Marker taps should show the order's info window, and location tracking should last as long as the screen is alive.

Right now `addOneMarkerTOMap` ends by installing a new `myOnMarkerClickListener` on `mBaiduMap`. That replaces whatever `initBaiduMap` set up, and its own comment says it returns false, so a tap on a marker is never handled and no info window appears. `mOverlayManager` already owns the markers it just added and zoomed to, so I will make it the marker click listener. A separate listener would have to rebuild the marker-to-order lookup that the overlay manager already has.

The lifecycle handling is unbalanced. `onPause` stops `mLocClient`, unregisters `myListener`, and calls `unregisterReceiver(mReceiver)`. Those are registered once, probably during setup in `onCreate`. So after the first pause nothing restarts them, and a second pause calls `unregisterReceiver` on a receiver that is no longer registered, which Android rejects with an exception. I am moving all three teardown calls into `onDestroy`, ahead of `mMapView.onDestroy()`, so they mirror the one-time setup. `onPause` keeps only `mMapView.onPause()`. I will check that `onDestroy` cannot run when setup never completed, since an unregister there would throw as well.

In `onCreate` I am also calling `setListener()` after `initView()`. The view listeners are probably never attached today, and the views must exist before they are wired. I am dropping the `initData(savedInstanceState)` call, which set `show` only from the saved-state bundle. I still need to confirm that `addOneMarkerTOMap` gets a valid `show` by some other route. A test should tap a marker and expect the info window, pause and resume twice without a crash, and check that location updates keep arriving after resume.